When I open the screen-off timeout settings screen and leave without tapping anything, the app still sends a new timeout to the device: the first entry in the list. Leaving without choosing should change nothing. Only an actual selection should be applied, because today the device setting silently changes.

The screen sets `seleted` to the index of the device's current CSCRTO in `mMaps` and highlights that row. `onPause` sends a value only when `seleted != selected`. But `selected`, which the item click listener updates, starts at 0. So whenever the starting index is not 0, leaving the screen without a click passes the check and sends `mMaps.keyAt(0)`. The local equipment info is updated even before the device call, so both sides drift. The fix is to start `selected` equal to `seleted` right after the lookup. Then "no click" means no difference and nothing is sent.

I'd rather do that than add a separate "user clicked" flag. The existing comparison already says what I want once both values start from the same point. It also skips a resend when the user taps the row that is already current.

Edge case: `indexOfKey` returns a negative index when the current CSCRTO is not among the keys. With both values equal and negative, nothing is sent on pause, which is correct. A real click sets a valid index, so `keyAt(selected)` is only reached with an index from the list.

The comment on `onPause` needs rewording to describe the corrected behaviour. A test should cover three cases. Opening with a non-zero current index and pausing sends nothing. Clicking a different row sends that row's key. Clicking the current row sends nothing.